Server response codes such as "-99" for an invalid login session and "1" for success are written as bare string literals in different places. They should come from one shared, named definition, so the meaning is clear and a change on the server needs only one edit.

Today HttpUtil.isAvailable parses the response JSON and compares its "code" field against the literal "-99". On a match it finishes all activities, starts LoginActivity and shows the server's message in a toast. ShareUtil does a similar check with "1" to decide whether to read "data" as the trace code. Nothing ties these literals to what they mean, and they are probably repeated in other places. I want a shared constants holder in the app package, HttpContants, with INVALID_LOGIN_STATE and REQUEST_OK, and both call sites should compare against those names.

The behaviour must stay exactly the same, so the constants have to be the same strings: "-99" and "1". The comparison stays equals on a String, so the constants must be Strings, not ints. A test should check that a response with code "-99" still sends the user to login and that code "1" still sets the trace code. Other hard-coded code checks in the project still need a look.